The map screen's view-state code is hard to read and maintain. It calls the reactive library through unclear short names such as `c_` and `a`, and its transformer hook is called `reduce`. Replace these with the standard, readable RxJava names so each transformer's purpose is obvious, without changing behaviour.

In LoadingFlagState, the override `reduce(MapViewState)` sends `viewState.showSearchArea` to the search-area publisher through `c_` when the state is neither user-initiated nor already showing the search area. Otherwise it builds a cleared copy. The other map transformers and the `g.c.b_2` action classes work the same way. MapViewModel is moving its fields to `rx.Observable` and `rx.subjects.PublishSubject`, so `c_` has to become `onNext`. The base method is being renamed to `transform`, which also fits the `ViewStateTransformer` name, so this override has to follow it. If it kept the name `reduce`, it would either fail to compile against the base or never be called.

I'm changing only names here. The branch condition and the cleared-state construction stay the same. I still need to check every other `ViewStateTransformer` subclass and the code that calls it, so that none of them still uses `reduce`. A test should check two cases. When neither flag is set, the publisher emits `showSearchArea` and the same state comes back. When either flag is set, a cleared state is returned.